The network request code no longer builds against the shared extension helpers. Device language, the supported-version check and the online check are now called as functions instead of read as properties. The request classes and their callers need to follow that form so the app compiles again. Behaviour must not change: Accept-Language, the unsupported-version error and the offline cache fallback should all work as before.

NetRequest reads three helpers as properties. mAcceptLanguage falls back to deviceLanguage when there is no context. The pre-execute check throws UnsupportedVersion when context.isSupportedVersion is false. executeOrGetFromCacheIfOffline and onConnected branch on context.isOnline. The helpers are now exposed as functions: getDeviceLanguage(), isSupportedVersion() and isOnline(). So each of these reads has to become a call, and the deviceLanguage import has to become getDeviceLanguage. I am only changing how each value is obtained, not the logic around it. mAcceptLanguage stays a custom getter, so the language is still looked up on every access. In onConnected the call is made on the nullable context directly, which probably means the isOnline extension accepts a nullable Context. That receiver still needs a look, so that a missing context keeps taking the same branch it took before.

The same migration reaches other files. ConfigurationUtils, CommonDataUtils, GetAirportRequest and the HotelsCombined code call getDeviceLanguage() instead of reading deviceLanguage. The airport cache key still joins the language and the IATA code with no separator, so a language switch still refetches. Those files also move to the other API forms: url, method and cacheDurationInner become properties, trackError becomes a String extension, and week is used as an extension. The AppStartTest should pin down that the version gate still passes through app.isSupportedVersion() once the container's minimum version is loaded, along with the related startup checks.